When a web video is played fullscreen inside the in-app browser and reaches its end, the app stays stuck on a black fullscreen screen in landscape until the user backs out by hand. Fullscreen should close on its own when playback finishes, just as it does when the page hides it. The load-error retry dialog should also keep working with the app's reorganised dialog helper.

Today, onShowCustomView in PeacockWebView adds a black fullscreenContainer to the decor, stores the view in customView, and calls setFullscreen(true). It also locks the orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and keeps customViewCallback. Only the hide path undoes this. Nothing reacts to the media finishing, so an ended video leaves the user in fullscreen. I plan to find the playing view and register the chrome client itself as its completion listener. The view handed in may be a FrameLayout that wraps the video, so I check its focused child, or else the view itself. I use it only if it is a VideoView. Injecting JavaScript to watch for an "ended" event would also work, but it depends on the page. The listener needs nothing from the page.

For this, the enclosing client has to implement MediaPlayer.OnCompletionListener. Its onCompletion should run the same teardown as onHideCustomView, so that behaviour stays in one place. On WebView builds that don't give a VideoView, no listener is set and things behave as they do now. That is an accepted limit, not a crash. Separately, the retry dialog has to call DialogHelper.showDialog. The new helper builds a non-cancelable dialog with a single button, so retry remains the only way out. A test should confirm that completing a VideoView custom view exits fullscreen and releases the orientation lock. It should also confirm that a custom view that isn't a VideoView is left alone.